The loyalty section's navigation host no longer lines up with the lobby it hosts. It still expects the old lobby state type, the old lobby screen builder and its callback names, the old navigation-observer parameter, and the old reward and barcode dialog types. It also registers missions, rewards, daily reward, about, draws, voucher redemption, what's new and unsubscribe screens that are not ready. The host should build against the lobby's current API and show the lobby with its redemption-info and barcodes dialogs working. The unfinished sections should stay out of the graph until each one lands, and be easy to bring back.

Right now `buildNavGraph` takes a `State<LoyaltyLobbyState>` and calls `addLoyaltyLobbyScreen` with `navigateToDetails`, `navigateToMission` and `dismissWhatsNew`. It then registers eight more destinations, calling `scope.configure()` just before the last one, the unsubscribe screen. The view model it receives now exposes `uiStateFlow` as a `StateFlow<LoyaltyLobbyUiState>`. The fragment calls `LoyaltyNavHost` with `navigateToLobby`, `correctScreenToShowWhatsNew`, `showReviewDialog` and `showRateUsDialog`. The host's signatures have fallen behind the code around it. The same is true of `ObserveNavigation`, whose argument is now `callback` rather than `onNavigationTriggered`, and of the two dialogs at the bottom of the file, which still name `LoyaltyReward`, `RedemptionInfoDialog`, `MissionBarcode` and `MissionsBarcodesContent`.

For the lobby itself the fix is a straight realignment. The state parameter becomes `State<LoyaltyLobbyUiState>`. The screen builder becomes `loyaltyLobbyScreen(uiState, onUnlockMissionClicked, onLobbyNavigateClicked, onRedemptionInfoClicked)`, still routed to `onMissionClicked`, `onLobbyNavigate` and `setLoyaltyFlag(true)` on the view model. Both navigation observers keep going through `navigateToTopLevel`. That helper pops up to the graph's start with saved state and uses single-top with restore, so deep links and in-app events keep the lobby's state. The dialogs switch to `RewardItem`/`LoyaltyUserRewardsDialog` and `MissionsBarcodesUiItem`/`MissionsBarcodesDialog` with the same arguments and conditions.

The other sections are where I have to choose. I could write placeholder builders for each one so the graph stays full. That would invent destinations that show nothing. Instead I keep each call in place as a comment, already rewritten with the parameter names I expect it to take. Examples are `onLobbyNavigateClicked`/`showMissionsBarcodes`/`onDeepLinkClicked` for missions, `navigateUp`/`callback`/`showRateUsDialog` for daily reward, and `navHostController` for about and draws. I wrap each one in its own tag, LY3 through LY12, so a section can be switched back on by itself once it is ready. `scope.configure()` is parked the same way. The what's-new call becomes a plain comment next to a note that the tiers screen waits with the loyalty extras (issue 24). That pairing is a little unclear, so I'll check it before the what's-new slot is reused.

This leaves some loose ends to watch. `navigateToLobby`, `showReviewDialog` and `showRateUsDialog` are still passed into `buildNavGraph`, but nothing active uses them while daily reward and unsubscribe are parked. That is fine for now, though lint may flag them. `setFabVisible` no longer gets called from the graph. The biggest risk is `onLobbyNavigate` or a deep link naming a route whose destination is now commented out. `navigate(route)` on a missing route probably throws, so I need to check what routes the lobby and the view model's deep-link event can emit in this state.

The barcodes dialog keeps its order of checks. `BarcodesDialogGuard.isBlocked()` is checked before `show.value`, so a blocked guard hides the dialog even when the flag is true. The guard currently always returns false. The redemption dialog still shows only while `showInfoDialog` is true and closes through `closeInfoDialog`.

A test should check that the graph builds and opens on the lobby, with the lobby's callbacks reaching the right view model methods. It should check that the redemption dialog appears exactly when its flag is true. It should check that the barcodes dialog stays hidden when the guard is blocked, whatever the show flag says. It should also check that two top-level navigations to the same route leave a single entry above the start destination. One more case worth covering is a navigation event naming a parked section, so that its behaviour is known rather than a crash found later.